The check that an endpoint name belongs to our own network ("G|<hash>|key|priority|...") is written out twice: once in endpoint discovery and once when accepting connections. If the two copies drift apart, discovery and admission could disagree about who counts as our network. There should be one definition that both places rely on.

Right now the discovery callback's case 0 splits the endpoint name on "|" into at most 6 parts. It rejects the name if there are fewer than 4 fields, if the first field isn't "G", or if the second field differs from MeshNetworkManager.buildHash(). The connection lifecycle callback repeats the same split and the same three-part condition before it calls rejectConnection. The hash is what keeps groups apart on the shared service id, so the two copies must stay identical.

I'll pull the check into a static package-visible helper on DiscoveryHandler. It returns the split fields, or null for a foreign name. Returning the fields rather than a boolean lets discovery keep using them for Arrays.copyOfRange(f, 2, f.length) into discoveredPeers without splitting the name again. ConnectionHandler then only tests for null. The split limit and conditions stay exactly as they are. A test should pin that a valid name yields fields, and that short names, a non-"G" prefix or a wrong hash yield null.